In the Select Date & Time window, typing something that is not a number into the year field and pressing Enter makes the calendar throw instead of recovering. The field should fall back to the selected date's year and the calendar should keep working. A day cell that gets highlighted twice should still go back to its normal colour afterwards.

Today getYear() calls Integer.parseInt on the year field's text, so any non-numeric entry throws NumberFormatException. Whatever asked for the year, probably the code that redraws the day grid, then fails. I'd rather fix this inside getYear() than add a catch at every caller: when parsing fails, it resets the field with setYear() to the year of widget.getCalendar(), then parses again. Empty text and stray letters both take this path, and valid entries behave as before.

The cell's activate() saves getBackground() into passive before setting the active colour. If activate() runs twice without deactivate() in between, passive ends up holding the active colour, and deactivate() can't restore the normal one. I'll record passive only when the current background is not already active.

The test types "abc" into the year field, posts an action event, and checks that the field shows the previous year again and that DayCell instances are still present.